Two static helpers in HttpUtil have names that misdescribe them. doRequest computes a signature string and does not perform a request. requestAndStore puts a signature into a header map and stores nothing. Rename them to match their behaviour so callers such as ParamRequest read correctly.

The first helper takes a url, an isGet flag, a postJson body and an interceptResponse flag. It parses parameters from the url and from the body and builds a result string, starting from an empty ste. Its name, doRequest, suggests it sends something. The second helper calls RequestSigner.sign with the url and the headers map and logs the signature. Its name, requestAndStore, suggests a fetch and some caching. A reader of ParamRequest would expect network calls at those two points. I'm renaming them to signRequest and addSignatureHeader. I'm leaving the parameter lists, the bodies and the return types exactly as they are, and I'm not adding deprecated aliases.

Both methods are public static, so every caller must be updated together. ParamRequest calls doRequest twice, on the r1RequestSuccess branch and on the GET fallback, and calls requestAndStore once with cachedUrl. Other callers probably exist elsewhere and still need a search across the project. There is no behaviour change for a test to pin down. A compile is enough, plus any existing test that exercises ParamRequest.